The login view model, the shared preferences helper and the no-phone-linked fragment are moving to idiomatic Kotlin properties, and the email verification screen still reaches them through Java-style getter and setter calls. Those calls no longer fit the classes they talk to, so the screen stops the login module from compiling and keeps it out of step with the sibling login and sign-up fragments. The email verification screen should read and write that state the same way its siblings do. Runtime behaviour must stay exactly as it is today: OTP entry, resend, device warning, dashboard and details navigation.

This fragment wires itself to `LoginViewModel` in its view setup. It hands over a fresh `LoginHelper` and the current activity through `setLoginHelper` and `setActivity`. Elsewhere it reads the user with `getUser()`, stores the OTP with `setOtp`, and gets preferences with `Pref.getPrefs()`. When there is no phone number, it configures `NoPhoneEmailLinked` with `setEmail`, `setApiKey`, `setUser` and `setIndia`. All of these calls assume Java-bean accessors on the other side.

The classes on the other side are becoming Kotlin with plain properties: `loginHelper`, `activity`, `user`, `otp`, `prefs`, and on the fragment `email`, `apiKey`, `user` and `isIndia`. Kotlin code cannot call the generated accessor of a Kotlin property by its get or set name. It has to use property syntax. So every call site here has to switch to property access, or this file stops compiling. The sibling fragments get the same treatment: `LoginFIrstFragment`, `LoginWithEmailFragment`, `SignUpFragment` and `NoPhoneEmailLinked` itself. I want this screen to match them exactly. One detail is the boolean-style name. Since `LoginWithEmailFragment` switches from `india` to `isIndia` on the fragment, `isIndia` is the property I assign here.

I could keep explicit setter functions on the view model just for these callers. That would leave two ways to set the same state and work against the point of the move. This file also has its own incoming state: `users`, `phoneNumber`, `sessionID` and `otp`. `LoginFIrstFragment` now assigns these by property too. Those members need to be properties, and they probably already are, given the lateinit comment on `users`. That still needs a look when I build.

The replacement has to be semantic no-ops. The null handling stays as it is. The dialog still shows `user?.email`. Resend still passes the possibly null `user` straight to `sendOtpOnEmail`. The no-phone branch still checks `user != null` before using `user!!`. `Pref.prefs?.edit()` keeps the safe call, so a null preferences object still just skips the writes. The OTP path keeps its guard: only a string of exactly six characters is stored on the view model and sent to `verifyOTPEmail`. Otherwise the progress bar is hidden. The order in `goToDashBoard` is also unchanged. "fromEmail" is written as 1 and applied before the trimmed user is inserted with `Pref.prefs`.

Related pieces need to line up. `NoPhoneEmailLinked` now declares `goToDashBoard(user: User?)`, which matches the nullable parameter this fragment already overrides. The interface should probably be checked to make sure it really declares it that way. Any other callers of the old accessors in the files I am not touching here probably need the same conversion. Data-binding layouts that bind to `login` may refer to view model members by bean name. Those are probably still fine, because Kotlin properties expose getters, but they are worth confirming by building.

For tests, the main bar is that the module compiles. After that, I want checks on behaviour that should not move. A six-character code sets the view model's OTP and triggers email verification, while shorter or longer input does not. Resend uses the view model's user. In the no-phone branch, `NoPhoneEmailLinked` receives the same email, API key, user and India flag that were passed in. `goToDashBoard` writes "fromEmail" as 1 and stores a user whose email has been trimmed.